When a floor request produces no floors (for example, a building that has none), the indoor map layer clears the screen but never tells the waiting caller. The show-done listener is not called, so the screen waits forever. Such a draw should report FAILED to its listener, and the old floors' data should not stay around.

In generateMapView, when the new floor list is empty, the code only logs "List<Floor>.size() is zero". The parent has already been emptied, but recycleMaps is not called on that path, so mapData keeps the previous floors, which still point at detached views. callbackWhenDrawFixed runs only under mapData?.let. With mapData null nothing is reported. With stale data it would hand the old floors to MapScrollManager.scrollWhenReady, which could report a success for views that are no longer on screen.

My fix calls recycleMaps in the empty branch as well, and I update its doc comment to say it runs once the parent is emptied. I also make callbackWhenDrawFixed report FAILED through callbackFailed whenever mapData is null or empty. I still need to check that recycleMaps really leaves the list empty or null, because that is what the failure path relies on. The test should draw one floor and expect SUCCESS, then ask for a building with no floors and expect FAILED as a second callback.